The equipment detail dialogs store their view bindings in fields with numbered names such as binding2, binding7, binding9, binding10 and binding24. Nothing in a name says which layout the field holds. Subclasses and helper consumers reach straight into these fields, so anyone reading or changing the price footer, the upgrade header or the shared equipment panel has to look up the declaration to learn what each number means. I want each binding field to say what part of the UI it covers. Nothing the user sees should change.

CarDetailBaseFragment is the shared base for the equipment dialogs. It holds a public CarEquipBinding field named binding2. bindEquipmentInfo uses it to fill the level range, the performance text, and the car or part image group (type 10 shows the car group and hides the part group, any other type does the reverse). It also fills the brand logo, series text, description and full-level value, and the three attribute rows. Each attribute row is dimmed to 0.5 alpha with the unknown placeholder when its value is zero. setPanelVisible switches four level-up views between VISIBLE and INVISIBLE through the same field. All of this logic is fine. The problem is the name: "binding2" says nothing about which layout it holds.

The same pattern shows up across the dialog family. CarEquipmentUpgradeDialog has a HeaderActionBinding called binding7. It also writes to binding2 when it sets the three delta texts. The exchange and buy consumers reach into dialog.binding10, dialog.binding24 and dialog.binding9 for price icons, price text, button labels and the footer group. The numbers are unclear and carry no meaning. Anyone changing one of these consumers has to go to the declaration to tell the footer from the content view. So I'll rename by role: binding2 becomes equipBinding, binding7 becomes upgradeBinding, binding10 becomes footerBinding, binding24 becomes buyBinding, and binding9 becomes contentBinding.

I considered going further. One option is to make the fields private behind accessors. That would change how the consumers get at the views, and they currently read the fields directly, so it widens the change for little gain right now. Another option is one generic name such as "binding". That doesn't work, because a subclass like CarEquipmentUpgradeDialog holds its own header binding next to the inherited equipment binding, so the two need different names. A plain rename that keeps the public fields is the smallest step that fixes readability.

This has to be a pure rename, with no behaviour changes. The raw setVisibility(0) and setVisibility(8) calls stay as they are. So does the early return after the control value is set, which skips the dimmed branch. The rule that a null numeric value becomes 0 and is shown dimmed also stays. setPanelVisible must keep INVISIBLE rather than GONE, so the layout space is kept. In CarEquipmentUpgradeDialog, onDestroyView must still null the renamed header field, because the fragment outlives its view. I should not change when equipBinding itself is assigned or cleared. That lifecycle lives elsewhere in the class hierarchy and I'm leaving it alone.

What else has to change: the field is public, so every subclass and consumer that uses it must be updated in the same step. I know of CarEquipmentUpgradeDialog, ExchangeItemInfoConsumer, EquipmentInfoConsumer and CarExchangeItemBuyConfirmConsumer. Other dialogs and consumers probably use these fields too, so I'll search the project for each old name. I also need to check for any string-based or reflective access to the field names, which the compiler wouldn't catch.

For testing, compiling is the main guard against a missed reference. A behavioural test around bindEquipmentInfo would still be worth having to pin down the current output through the renamed field. It should cover the car group visible and part group gone for type 10, and the reverse otherwise. It should check the brand image is hidden for an empty logo URL and the description is cleared when empty. Each attribute row should go to alpha 0.5 with the unknown string for a zero or null value, and to full alpha otherwise. Finally, setPanelVisible(false) should leave the four level-up views INVISIBLE, not GONE.